The invite detail presenter passes loosely typed values around: nullable type arguments on the request helper, and lists of Any? handed to the view. It is part of a wider typing cleanup. The presenter should use the concrete detail entry type throughout, so the compiler catches mismatches instead of letting untyped rows reach the detail list.

Right now the presenter requests a page of size 10 through LegacyRequestHelper<InviteFamilyDetail?>, even though it passes the non-null class InviteFamilyDetail::class.java. When a response arrives it flattens each day into a header entry followed by that day's detail entries, collecting them in a MutableList<Any?>. When the payload is missing it sends the view an ArrayList<Any?>. Because of the Any? element type, showFamilyDetails sees only Any? as the element type, and nothing stops an unrelated object from landing in the list. I'm dropping the nullable type argument on the helper and typing both lists as InviteFamilyDetail.DetailBean.

The risk is the header entries. If the flattening loop adds something other than a DetailBean as the day header, the new list type will reject it. I need to check what gets added there and what showFamilyDetails in FamilyDetailView accepts, and probably narrow that signature to match. The empty-batch branch has to keep giving an empty list rather than null, so later pages don't replace loaded rows. This sits alongside similar cleanups elsewhere, such as createAdapter taking a MutableList, so the project has to compile as a whole. A test should check that two days with 3 and 2 details still give the same flattened entries in order, and that a missing list gives an empty list.